When "any exam" is chosen for practice, the random pick never lands on some of the exam sittings the switch is meant to cover. Separately, the Jun2022 exam is labelled with the June 2023 name. Every sitting should be reachable at random, and each exam should show its own name.

In yearCodeFor, when the selection matches the practice_exam_any string, the code draws RandomSource.Default.nextInt(1, 8) and switches on it. Case 1 breaks and, per the comment, falls through to "Nov2024". If the upper bound is exclusive, as is probably the case, only values 1 to 7 are ever produced, so any sitting mapped to a higher case can never be picked. I widen the bound to 10, which should yield 1 to 9. Before doing that, I need to confirm that the switch has a case for each of those values and that none of them falls into the error path. I am keeping the switch rather than restructuring it, because the smallest fix is to make the bound match the cases.

The naming bug is a plain copy slip. In the exam-name lookup, the 408530913 hash branch compares against "Jun2022" but then reads R.string.name_june_23. It should read name_june_22, and I should check that this string resource exists. A test should make sure every year code from 1 to 9 can be produced and maps to a valid exam name, and that "Jun2022" resolves to the June 2022 name.